The "select picture" screen no longer hands pictures to the new community post screen. When a user picks a picture from the gallery, the screen closes before the chooser can report back, so the choice is lost. A photo taken with the camera reaches the crop step, but it never joins the app-wide picture selection that the post screen reads. Both routes, and the direct "open post" path, still lead to the old post screen. Pictures from either source should arrive in the new post screen, so that users can post what they picked or shot.

Right now the screen takes its blurred background from app.backgroundBitmap. The gallery branch starts ImageChooseActivity with request code 2 and then calls finish() at once. The camera branch copies the temporary file and starts CropImageActivity with request code 3. When the crop returns, the screen closes and opens PostActivity only if the result is RESULT_OK, app.cropResult is non-null and fromClass is set. openPostActivity also targets PostActivity, with can_add_image_size set to 0.

The gallery breakage comes from that early finish(). An activity that has finished gets no result for request 2, and ImageChooseActivity sends the path back as "pictureURI" with result code 88. So I drop the finish() and let this screen stay alive until the result arrives. The request-2 handling in onActivityResult still needs a look to confirm it reads that extra and code. The camera route fails for another reason. PostActivity0608 builds its picture list from MyApplication.selectedImages and does not use the crop result. So before starting the crop I wrap the copied file's path in an ImageItem and add it to app.selectedImages. This matches what ShareMainActivity and ShareChangciNoteActivity now do before their crops. The new screen drops duplicate paths, so adding the path early does no harm if it also arrives another way.

Other changes follow from this. Both post launches switch to PostActivity0608. The background read moves to app.cachedBitmap, and the crop check moves from app.cropResult to app.bitmap. I still need to confirm that MyApplication and CropImageActivity actually fill those fields. If the crop comes back cancelled, the item stays in selectedImages and no post screen opens to clear it. I want to check whether anything else empties the selection in that case. Also, the post shows the original copied path, not the cropped output.

A test should check three things. First, the gallery branch leaves the screen open and handles a code-88 result. Second, after a camera capture, selectedImages contains the copied file's path. Third, a RESULT_OK crop with app.bitmap set and a non-empty fromClass opens PostActivity0608, while an empty fromClass only closes the screen.